The pull-to-refresh list view drives its header and footer with bare integers passed to setState. 0, 1 and 2 are scattered through the enable-load-more, start-refresh, start-load-more, stop-load-more and drag-update paths, and nothing at the call sites says what each number means. In the footer, 2 means loading; in the header, 2 means refreshing. That is easy to misread or get wrong when touching this code. The states should be named at every call site so the intent is readable, with no change to behaviour. This is part of a wider cleanup of magic numbers.

Right now RKXListView calls footerView.setState and headerView.setState with literals. The footer gets 0 when load-more is enabled, when loading stops, or when the drag is not past headerHeight. It gets 1 when the drag passes headerHeight and 2 when a load starts. The header follows the same pattern: 0 below the header height, 1 past it, and 2 when startRefresh begins. The numbers only make sense if you go and read the header and footer classes. The same literal 2 means two different things depending on the receiver. That is the real hazard.

I'll refer to the states by name through the owning class: RKXListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING for the footer, and RKXListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING for the header. Qualifying by class keeps the header/footer distinction visible at each call, and a single shared set of constants would lose it. An enum would be tidier, but it would change setState's signature in both view classes for what is meant to be a pure rename. I still need to check that the header and footer classes declare these constants. If they are missing, they have to be added there. Their values must match exactly what the classes already switch on: 0 for normal, 1 for ready, 2 for loading or refreshing. Otherwise behaviour shifts silently. The nearby comment about "state 1" now reads a little oddly, and I may reword it.

This matches the same sweep in the downloader code, where HTTP 200/206 and an intent flag literal become named constants. Nothing functional should change. A test only needs to confirm that each constant equals its old literal, and that drag past and below headerHeight, start and stop of load-more, and refresh still leave the footer and header in the same visible states as before.